Placement ad loading in the offerwall JavaScript bridge is flaky. After some failed calls, later load requests hang until they time out with "load ads request timeout". This happens when the repository is missing, when a placement slug does not match, or when an exception is thrown after the load has started. The tag top-up can also fill the list with ads that are already in it. Clearing the cache can race with an in-flight load. Load requests should always finish with a clear result, return no duplicate ads, and not be disturbed by a cache clear.

Right now `loadPlacementAds` takes `loadSemaphore` with a timed `tryAcquire` at the start of its thread and releases it somewhere in the async repository callback. The catch block only logs and calls `jsResolve`. If anything throws after the acquire, such as a bad JSON parse, the permit is never given back. The same leak happens if `repository` is null, because the safe call skips the callback, and if `firstOrNull` on the slug returns null. After that, every later call waits `timeoutSeconds` and fails. I'll track an `acquired` flag and release in the catch only when it is true, so a failed `tryAcquire` never releases a permit it does not hold. A null repository becomes an explicit exception, which sends it down that same path. A missing placement releases the permit and resolves false with "placement not found: slug", then returns before the rest of the callback runs.

I keep the release in specific paths instead of a `finally`. The normal release happens later inside the async callback, so a `finally` on the thread would release too early. `clearCache` also modifies `tempGroupList` while a load may be reading it, so I'll guard the clear with the same semaphore. On timeout I still clear and only release if I acquired, because a user-driven clear should not be dropped silently.

The top-up loop currently adds `filledItems[j]` for j up to `count - itemList.size` without checking what is already in `itemList`. That can produce duplicates, and it can stop early even when unused items remain further on. I'll walk `filledItems` in order, skip items already present, and stop at `count`. Tests should cover: a call with a missing slug followed by a call that succeeds; malformed JSON followed by a working call; a null repository; and a top-up where the filled items overlap the tagged ones, checking there are no duplicates and the count is exact.